The package card's special-time-discount service screen does not build. Its view-binding import points to a class that does not exist. When a time or date range is added to a group, the special-discount entity is built with field names it no longer has. The screen should compile again and hand edited discount groups back to the card editor.

Right now EditPackageCardDiscountServiceActivity imports binding.CardEditPackageDiscountServiceBinding. That is not the class generated for this layout. The generated one is probably com.dorromex.youchelai.card.databinding.CardActivityEditPackageCardDiscountServiceBinding, the same package the adapter's binding imports are moving to. I import it with an alias to the old short name, so the rest of the activity keeps compiling without touching every reference. Renaming all uses would also work, but the alias keeps the change small.

The entity side also needs fixing. Where the activity adds a time or date range to a group through adapter.addDiscountToGroup, it constructs SpecialDiscountEntity with specialTime and specialDate. The entity now probably takes customerTime and customerDate. I'll switch to those names and keep the "HH:mm:ss" and "MM-dd HH:mm:ss" formats. The adapter calls getFormatSpecialTime() now, so that accessor is probably a function, and its output for the new fields still needs a look. A Robolectric test should open the screen with two groups and check that it shows two rows, the first with its joined service names. It should then check that confirming with one group's uniform discount empty gives the toast "请输入统一折扣". Finally, after both discounts are filled in, the result should carry 85000, 85000 and 90000.